LiveRecommendListActivity implements FilterContract, and its region-tab members should be the contract's screen-side implementations. Right now its bindRegionTab(RegionTabBinding2) and setRegionSelectListener are plain member functions that are not marked as overriding anything. Region selection should also update the fragment's country the same way other screens do, so the filter behaves consistently.

FilterContract is being widened. Besides onViewCreated and selectCountry for the presenter side, it gets screen-side members with empty defaults, including bindRegionTab(RegionTabBinding2) and setRegionSelectListener((String) -> Unit). LiveRecommendListActivity already declares functions with those exact signatures, and in Kotlin a member that matches an interface member must carry override or it won't compile. So I mark both as override. They keep delegating to regionTabController.bindView and setOnRegionSelected. Renaming them would only skip the override, and callers going through the contract would then hit the empty default.

In the region listener I write fragment?.country = it instead of calling setCountry(it). This probably relies on the fragment's country being a Kotlin property now. I still need to check that the fragment's country property is settable from here. The refresh call stays the same. The comment about fragment being assigned later by createFragment still holds. A test should check that a region selection passed through the contract reaches the controller and refreshes the fragment.